The calendar core has moved into the new lunar calculation package, and the good-day chooser handler has not followed. It still refers to the old package, to the old month lookup, and to an hour-index getter and star helper that no longer match the current API, so it no longer builds. The handler should work against the new package and produce the same results as before: the same lunar dates for the birth and chosen times, and the same 人命煞 direction text. Users picking auspicious days depend on this screen.

The handler takes the birth date and the date parsed from chooseTimeText. For each, it looks up a lunar month through DayPillarCalc using the year and a 1-based month, and picks the entry in days at DAY_OF_MONTH − 1. It then sets the hour and calls compute(). Afterwards it takes the chosen year's ganzhiStar position and combines it with the birth hour index from RalsaVoChart.hourStar, iterating over what comes back. The imports still point at calendar.core and calendar.core.data, and other screens have already moved to lunar.calc and lunar.calc.model. So the fix is to follow the rename, not to keep a parallel copy of the old package.

The month lookup is now DayPillarCalc.monthOf with the same arguments, so the 1-based month and zero-based day indexing stay as they are. The hour index is a field on LunarDate, hourIndex, instead of a getter. RalsaVoChart now offers starAt(pos, hourIndex), which returns a single star. I wrap that one value in a single-element array so the existing loop and its appending code stay as they are. That includes the start − 1 indexing into directionNames, since star values are 1-based. The lu and yima lookups follow the same rule. I should probably check that starAt keeps that 1-based range, otherwise index 0 or an overflow would break the name lookup.

A test should fix a known birth date and hour and a chosen date. It should assert that the computed lunar dates match, and that the 人命煞 text names the expected direction. It should also cover a day late in a month, to exercise the day indexing.